The home tab's nearby-houses list can get stuck on its placeholder. If the first search around the user's position finds no houses, switching to another tab and back to home still shows "附近暂无房源", even when houses near that known position have since been listed. Likewise, if the home screen is paused before the first location fix arrives and then resumed, a fix that comes in afterwards never produces the nearby list. The placeholder stays at "定位失败，请检查网络". Users should see the nearby houses whenever the home tab shows and a position is, or becomes, known.

In ClientFindFragment the nearby search is built with a distance parameter, and a latitude and longitude of exactly 0 together mean no position is known yet. Only in that case does the fragment create a GpsTool. Its getLocationPoint callback first sets isSuccessedLocation, then stops location updates and runs the search, so the search runs once per fix. That leaves two gaps. When a position is already known, I need to check what the fragment does on returning to the home tab. It probably only re-renders whatever the first search returned, so an empty result stays empty. When no position is known and the activity pauses, the GpsTool listener is probably torn down or never re-armed on resume, so a fix that arrives after resume reaches nobody.

I am reworking that block rather than adding a second search path elsewhere. The aim is that every time the home list is shown, the fragment searches around the stored position if one exists. If none exists, it makes sure a live location request is running that will trigger the search. The alternative the code suggests is leaning on the isSuccessedLocation flag to skip work. That flag is exactly what makes a stale empty answer stick, so I would rather decide from the stored coordinates than from a one-shot flag. I still want the search to run once per fix, not once per location update, and I must not start duplicate GpsTool instances when the tab is shown repeatedly.

There are three edge cases. The first is a fix that arrives while the fragment is paused or its view is gone; the later search should then run against the live view, not a detached one. The second is a null last-known location, which is what leads to the "定位失败，请检查网络" placeholder. The third is switching tabs fast, before the first search answers. The activity's pause/resume and the tab switch between news and home are the two paths I need to cover.

The tests in ClientAtyTest should pin both paths down. In the first, every listed house is set to status "0" so the first search yields "附近暂无房源" at row 1. The test then lists them again, goes to the news tab and back to the home tab, and expects nearby houses. In the second, the GPS last-known location is cleared and the test waits for the failure placeholder. It then pauses and resumes, simulates a fix at CENTRE_LAT/CENTRE_LON through the shadow LocationManager, and expects the nearby houses.